Two tests, the output-programs burst test and the schedule-distribution web test, each carry their own copy of a small fake SMTP server on the loopback address. It greets, answers commands, swallows message bodies and records every line the client sends. The copies are the same code written twice, one feeding a local buffer and one a static field. Any fix or improvement has to be made in both places, and they can quietly drift apart. I want one shared local mail receiver that both tests use, with the same protocol behaviour and assertions as today.

Today OutputProgramsTest opens a ServerSocket on port 0 on the loopback address and starts a daemon thread running a private static receive method. That method accepts connections one at a time, writes "220 test", and logs each incoming line into a StringBuffer. It replies "250 ok" by default, "354 go on" after DATA and "221 bye" after QUIT, and stays silent on body lines until the lone ".". An IOException, which closing the socket triggers, ends the loop. ScheduleDistributionTest has the same loop almost line for line. Its version writes into a static MAIL buffer, and its static initializer also sets the Email.Port system property before the WebApplication class rule starts. The only real difference between the two is where the log goes.

The obvious small step would be a shared static receive(ServerSocket, StringBuffer) helper. That would still leave each test opening the socket, starting a thread and owning a buffer. I would rather put all of that in one object. Its constructor binds the loopback socket and starts the daemon thread. It has port() for the chosen port and log() for a snapshot of what clients said, and close() shuts the socket. Making it AutoCloseable fits the try-with-resources block OutputProgramsTest already uses, and it lets ScheduleDistributionTest hold a single static field in place of a socket plus a buffer. The constructor throws IOException, so the web test's static factory still wraps that in IllegalStateException and sets Email.Port from port() before the app starts.

Timing needs care. The log is appended from the server thread. In OutputProgramsTest I take the snapshot inside the try block, after ProgramRun.run returns and before close(). That probably holds the whole conversation because the burst run sends synchronously. Still, I should check that the client has finished its exchange by the time run returns, rather than assume it. The web test sends mail in the background, so whatever waiting it does needs to keep reading log() afresh on each check, not a single early snapshot. StringBuffer keeps the appends and the reads safe across the two threads. Closing the socket while the thread is blocked in accept ends it through the existing IOException path.

The shared class has to be visible to both tests, and they sit in different packages: one under com.ralnoro.report.output.management and one under com.ralnoro.apps.citation. I plan to put it in com.ralnoro.report. Whether the web test's module can see the report module's test classes still needs a look at the build setup. The now-unused java.io and java.net imports go from both tests.

No new test is needed, since the two existing tests exercise the class. OutputProgramsTest should still require RCPT TO lines for east.manager, sales.east and west.manager, plus "filename=SalesByRegion.pdf", switched from indexOf checks to contains on the log string. The web test should still find both of its recipients. If either test fails, the full log is the assertion message, which keeps failures readable.